The servers screen has grown a lot of user-facing behaviour, and as far as I can tell none of it is exercised end to end. This covers the search box, the per-subscription filter, the sort choice, folding a section, the long-press menu on a section header, and the empty-state box that shows the device id and offers to paste a link. A regression in any of these would only show up when a user hits it. I want tests that drive each of these the way a person would on a phone and check what ends up on screen and in the saved state.

The servers test class already has a working harness. `pick` imports a file of links, `feed` starts a local subscription server whose host shows up as the section name "localhost", and `add` subscribes to it. `shows`, `phone.tap`, `phone.item`, `phone.answer` and `phone.until` drive the screen and wait on it. Everything I need to reach the new behaviour is probably already there, so most of the work is writing scenarios rather than building machinery.

For search, filter, sort and fold, one setup is enough: a manual file with Bravo before Alpha, and a subscription carrying Charlie. Typing "alp" into the screen's only EditText has to keep Alpha and drop Bravo. Tapping the "localhost" chip has to hide manual servers and keep Charlie, and "All" brings them back. To check ordering I compare the row tops of the ListView children. I do it this way because find alone says nothing about position. The manual order must keep Bravo above Alpha. Picking "By name" must store mode 2 in `Prefs.sortMode()` and flip the order. A plain tap on the "Manual" header folds it and a second tap unfolds it.

The section menu needs a subscription that sends a `profile-web-page-url` header, so "Account page" has something to open. "Check ping" must give Charlie a ping while the manual server stays at -2, which shows the check is scoped to the one section. "Support" has to start a view intent for the support address. "Edit details" opens a form. I collect its EditTexts by walking the view tree, and I assume they come in the order name, address, headers, which still needs a check against the layout. An empty address must raise the toast "Address is required". A valid save with an `X-Token: abc` header should rename the section, and after Refresh the feed must record that header on `/sub`. That check proves the headers are actually sent, not just stored. Move up and move down should show in `catalog().order`, with the first entry going to 0 and back to -1. Remove and "Delete all servers" each go through a confirmation, and at the end the screen shows "No servers yet".

The first-run box is the awkward one. The device id is probably read when Home resumes, so the test has to leave the servers screen and return to Home. Robolectric can only drive that through the ActivityController. `Phone.launch` and `Phone.open` currently throw their controllers away, so I keep them in a map keyed by activity. I also add a `revisit` that runs pause, stop, restart, start and resume, then pumps. I prefer that to recreating Home, because a fresh activity would not test the return path users actually take.

With the id available, a servers screen opened from "Add a subscription or a server" should show it inside the empty box. Tapping it must put exactly that id on the clipboard and show "Device ID copied". Paste has to take a link from the clipboard and import it. "Paste" may appear in more than one window, so I look for it from the root view of the box rather than from the activity.

Edge cases worth covering are clearing the search before the next filter, since a leftover query would hide rows and make later assertions meaningless. Asynchronous work like ping, refresh and reordering goes through `until` and not a single pump.